The bottom bar guide highlights its anchor view with a path that is only a rounded rectangle around the anchor, so the overlay does not come out as a full-screen dim with a cut-out. The guide should dim the whole screen and leave the anchor area clear, as a spotlight around the tab.

Right now BottomBarGuide reads the anchor's position with getLocationOnScreen, builds a RectF from it, and makes a Path holding just a rounded rectangle with radius 8 around that rect. That path goes to GuideLayer.setHighlightPath. Since the path covers only the anchor, the anchor region is the thing that gets drawn or filled, when the intent is a full-screen mask with a hole at the anchor. The fix is to build the path from the screen bounds, using ScreenUtils.getWidth and getHeight, plus the anchor rect as the cut-out, still with radius 8.

I'd rather use the shared helper in the guide package, GuideUtils.createHighlightPath, than hand-build an even-odd path here, so this guide cuts the hole the same way as the others. I still need to check what fill type that helper sets. I also need to check whether ScreenUtils is already imported in this file, because the only import I'm adding is GuideUtils. A test should confirm the path bounds span the full screen, and that a point inside the anchor rect is outside the filled region while a point elsewhere is inside it.